The alarm scheduler builds the intents for the reminder receiver and the alarm screen using hand-typed extra key strings such as "extra_reminder_id" and "extra_title". The receiver side keeps its own definition of those keys, so the two can drift apart. A typo or a renamed key would silently deliver a reminder with missing title, content or review data. The scheduler should write every reminder extra under exactly the keys the receiver reads, with one shared definition of each key, and no change to what is sent or when.

Today the scheduler fills two kinds of intent. pendingIntentFor targets ReminderReceiver and showIntentFor targets AlarmActivity. Both put the reminder id, title and alarm content under literal strings, then call putReminderExtras. That helper adds raw text, trigger time, creation time, repeat type, checklist text, review type and review note, also under literals. It adds "extra_reviewed_at" only when reviewedAt is non-null. Nothing ties these literals to the keys the readers use. Correctness depends on someone keeping eleven strings in sync by hand, and a mismatch fails quietly: a missing extra just comes back as a default value.

Since this change touches only the scheduler, the receiver probably already exposes matching EXTRA_ constants in its companion object. The fix is to reference ReminderReceiver.EXTRA_REMINDER_ID, EXTRA_TITLE, EXTRA_CONTENT, EXTRA_RAW_TEXT, EXTRA_TRIGGER_AT, EXTRA_CREATED_AT, EXTRA_REPEAT_TYPE, EXTRA_CHECKLIST_TEXT, EXTRA_REVIEW_TYPE, EXTRA_REVIEW_NOTE and EXTRA_REVIEWED_AT instead of the literals. I need to confirm that each constant's value equals the literal it replaces. If any differs, this stops being a pure refactor: it changes the wire keys, and alarms that are already pending would carry the old keys. I could instead define the keys in the scheduler, or in a separate holder, but the receiver is the main consumer and is where the reading side already lives. Pointing at it avoids a second copy.

The activity intent uses the same receiver constants. That is only right if AlarmActivity reads those same keys. I still need to check how it reads them. If it hardcodes strings, it should move to the receiver's constants too, or it stays exposed to the same drift. The conditional put for reviewedAt stays as it is, and so does the comment saying readers must test for presence. The request codes, the FLAG_UPDATE_CURRENT behaviour and the activity flags don't change, so existing PendingIntents still match and get updated in place.

A test should build a Reminder with every field set and run it through the scheduler's intent construction. It should then read each value back using the ReminderReceiver constants and confirm every one round-trips, including content from alarmContentFor. A second case should use a null reviewedAt and assert that the EXTRA_REVIEWED_AT key is absent rather than present with some default. Ideally the test also checks that the constant values equal the previous literal strings, so that alarms scheduled before an upgrade can still be read.